The entertainment listing item binding, along with many other bindings and fragments, looks up view IDs through a nested `R.ViewIds` class instead of the standard `R.id`. These references need to resolve against the resource IDs Android actually generates, so layouts bind the right child views.

In its `bind` method, the entertainment listing item binding sets `id` to `R.ViewIds.benefitImg`, `R.ViewIds.clImageView`, `R.ViewIds.clPlusView` and `R.ViewIds.plusImage`. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` on null. `R.ViewIds` is not the nested class where Android places generated view IDs, which is `R.id`. This same form turns up across other binding classes, in Butter Knife `@BindView` annotations and in `findViewById` calls. Some files even import `R.ViewIds` and use it unqualified. The fix is to point every lookup at `R.id` with the same field names.

I am not touching the control flow, the null checks or the casts. Only the constant source changes, so `id` still names the first missing view when a break happens. Files that imported `R.ViewIds` already import plain `R`, and now need qualified `R.id` references. Whatever else uses `ViewIds` still needs a look. A test should inflate each layout and confirm that `bind` returns non-null children without throwing.